The action command reads objects fully from the server before running a utility action such as Persist, but it does this with its own copy of the population lookup that DDL already does elsewhere. That copy chooses how to read by the command's type rather than each object's own type. Objects should be read the same way everywhere, so both paths stay in step.

When no action is found for the type, ActionCommand falls back to the server's utility action. It then replaces each object in the list with a fully read copy. To do that it builds a filter from the object's identifier, asks PopulationManager for the DBPopulation of the command-level `type`, runs PopulationUtility.populate with EnumPopulationType.FULLY, and takes the first result if there is one. DdlObjects already has the same sequence inline for reading a named object. So there are two copies of the read. The ActionCommand copy keys the population on `type`, not on the identifier's own type, which probably only matters if an object's type can differ from the command's.

I will pull the read in DdlObjects out into a static populate(server, identifier) that returns the object or null. It will take the population from identifier.getType(). The existing DdlObjects method will delegate to it, and ActionCommand will call it per object. The behaviour when nothing comes back stays the same: the original object stays in place. The PopulationManager, PopulationUtility, FilterFactory, EnumPopulationType and Iterator imports then go from ActionCommand. A test should check two things for a utility action: an existing object is swapped for its fully read version, and an object the server lacks is left unchanged.